HAL responses sometimes carry explicit JSON nulls, for example `"href": null` inside a link or a property set to null. Deserialization currently fails on these values. They should be read as absent values (null) instead of throwing. Real servers emit such payloads, and they should parse cleanly.

Today `getLinkValue` and `getElement` only check for Java null, which is what Gson returns when the key is missing. When the key is present with a JSON null value, Gson returns a `JsonNull` element instead. That passes the null check, and `getAsString` is then called on it. As far as I know, `JsonNull.getAsString` throws, so a payload that explicitly nulls a field breaks deserialization. The fix is to add `!isJsonNull()` to both guards and treat JSON null the same as absence. I also need to update the javadoc so it matches.

I keep the check at the call site rather than changing `getLinkElement`. Other callers of that method probably still need to see the raw element. A JSON null `_links` or a null link object on the way to the href may still fail inside `getLinkElement`, so that path needs a separate look. Non-primitive values such as objects or arrays keep their current behaviour. Tests should cover a link with a null href, a property set to null, and a missing key, and all three should yield null.